The guideline card's layout now has a popup overlay and a close button, but the generated binding class doesn't expose them. Code that wants to show the popup or dismiss it through the close button has to look the views up by hand. Both views should be available as typed fields on the card binding, the same way the image and content are.

Right now GuidelineCardBinding registers card_content, right_guideline and vertical_start_layout in sViewsWithIds at slots 2 through 4, while slot 0, the content view, is found through its tag. It calls mapBindings with a count of 5 and passes bindings[0] through bindings[4] into the GuidedCardBinding constructor. The abstract GuidedCardBinding holds card, startGuideline, endGuideline, image and content, and has nowhere to put the popup or the close button. I'll add R.id.popup at slot 5 and R.id.closeButton at slot 6, and raise the mapBindings size to 7, one past the new highest slot. Then I'll extend the super call with a plain View for popup and an ImageView for closeButton. The parent needs two matching final fields and constructor parameters, in the same order.

The existing comment above that call still says 5 is one more than 4. That wording goes stale once the count is 7, so I should update it. The cast types have to match the layout, so I'll check that closeButton really is an ImageView. Any other subclass of GuidedCardBinding also has to pass the two new arguments. A test should inflate the card and assert that popup and closeButton are non-null and that each is the view with its id.